When a slideshow item in the mobile class fragment has no course link but does have a web address, tapping it opens the page in the ad browser. That page has no proper title. Such links should open in the app's own core web screen and show the item's description as the page title. The imooc screens should then stop relying on the ad module for plain web pages.

Right now the slideshow click handler in MobClassFragment has two paths. One starts the course intent. In the other, when bean.name is not empty, it builds an intent with AdWebBrowser.buildIntent(getContext(), bean.name) and starts it. That sends an ordinary content page through the ad browser with no title. The core Web activity can carry a title, but it only offers start(), which launches the activity itself. I'm giving Web an intent-returning builder that takes a url and a title, and making start() delegate to it.

I prefer returning an Intent over calling Web.start so the call site still builds the intent and calls startActivity itself. I'll pass bean.description as the title. It may be empty or null, so it's worth checking how Web displays a missing title. ContentActivity's FAQ link moves off AdWebBrowser in the same way, with a string resource as its title. A test should check that the intent targets Web and carries both the URL and the title extras.